The DWG decoder add-on still builds its icon from the older `ResourceIcon` class. The rest of the Lucy and view code is moving to the `TLcdImageIcon` icon type. This file should follow, so icon handling stays consistent across add-ons and the old class can eventually be dropped.

Right now TLcyDWGDecoderAddOn keeps a static final ICON built as a ResourceIcon from the resource path "lucy/decoders/dwg.gif". The same swap to TLcdImageIcon is being made across many classes: controllers, actions, PenFactory, the application frame, and the cursor tool. It keeps the same constructor shapes, both path strings and short ids, and the same static loadImage. So here I only change the import and the declared type and construction of ICON, and the path stays as it is.

I'll keep the declared type concrete rather than widening it to ILcdIcon the way PenFactory does. That avoids changing what callers see. I still need to check how ICON is used elsewhere in this package, probably by the format wrapper or a dialog, in case anything depends on the old type. A quick test should confirm the add-on loads and that ICON resolves the gif with non-zero dimensions.